Screens across the app, including the shop merchandise list and several others, reach other screens through our own `RouteNavigator` class in the `router` package instead of ARouter, the routing library it apparently fronts. This extra layer duplicates ARouter's builder API, adds one more project class to keep in step with the library, and hides what is actually resolving our route paths. Every call site should use ARouter directly. Navigation must behave exactly as it does today: same route paths, same extras, same flags, same request codes and the same context handling.

Today every navigation call in this activity starts with `RouteNavigator.getInstance().build(path)`. It then chains `withInt`, `withString` or `withBoolean` extras and ends in `navigation(mContext)` or a plain `navigation()`. That covers the shop cart, the promotional activity list and detail, the promotional merchandise list, the web notice page, merchandise search, and the single-item and set merchandise pages. Other screens follow the same pattern. `TapPayOnlineListActivity` calls `navigation((Activity) mContext, 230)`. `ResetPasswordActivity` chains `withFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)`. The shapes of these calls, `getInstance`, `build`, the `with*` extras and the `navigation` overloads, match ARouter's `Postcard` API one to one. So `RouteNavigator` is probably a thin pass-through over `ARouter`.

That pass-through is the problem. It gives us nothing of our own. It only puts a project class between every screen and the library, so anyone reading a call has to open the wrapper to see what it really does. Calling `com.alibaba.android.arouter.launcher.ARouter` directly removes that step.

I am swapping the entry point at each call site and leaving everything after `build(...)` exactly as it is. I could instead keep `RouteNavigator` and only change its insides, but that keeps the very layer we want gone. I could also move screens to explicit intents, but that would throw away the string-resource route paths, such as `Strings.routeShopCart` and `R.string.route_address_maintain`, that the target screens are registered under. Because the builder calls keep the same shape, the swap is mechanical: change the import and change the receiver of `getInstance()`.

Some cases need care. Two calls use `navigation()` with no context: `openSearch` here and `onMaintainClick` in the delivery address screen. ARouter then starts the activity from the application context, so I need to check that the wrapper did not quietly pass an activity context, which would change how the task stack looks. In the TapPay screen, request code 230 must still reach `onActivityResult`, so the `Activity` overload has to stay. The CLEAR_TOP and SINGLE_TOP flags on the login route must still pass through unchanged. The extra keys must not move either. The CMS page list comment warns that a key mismatch makes the target screen ask for page 0, and the promotional and merchandise screens rely on their `shop_promotional_activity_*` and `shop_item_data` keys in the same way.

Beyond the screens shown, every other file that imports `router.RouteNavigator` has to change the same way, or the build breaks once the wrapper goes. Each module that now refers to ARouter directly needs the ARouter API on its own compile classpath rather than getting it only through the router module; that still needs a check. I also need to confirm that `ARouter.init` is still called at application start if it was only reached through the wrapper. Finally, I should check whether `RouteNavigator` did anything extra, such as logging, an interceptor, or special handling when a route is missing. If it did, dropping it changes behaviour, and that has to be decided on purpose.

A test should pin down, for each changed call, that the resolved destination and its extras are unchanged. The cases to cover are these: the brand id and visibility booleans on the promotional screens, and the JSON `shop_item_data` handed to the single and set merchandise pages. The `shop_route_to` bundle case `route_to_shop_cart` should still open the cart. Login should be reached with both flags set. The TapPay add-card result should still come back with request code 230. A build that fails on any leftover `RouteNavigator` reference would catch missed files.